The portfolio history-transactions fragment no longer compiles against the current `SystemUtils.initRecycleViewAdapter` and the base fragment's right-margin accessor. It needs to build again, with the same list spacing, divider behaviour and tab-indicator margin as today.

Right now the fragment calls `SystemUtils.initRecycleViewAdapter` with its last two booleans named `hasDivide` and `lastHasDivide`. It also reads the navigator margin through `getMRightThird()`. Other callers name the same two trailing arguments differently: `isVertical`/`fixSize`, `addLineColor`/`isAddLast`, `isHorizontal`/`isAddItemDecoration`. So those labels probably don't match the real parameter names. More likely the callee doesn't accept named arguments at all, which is the case for a Java method called from Kotlin. I'll pass the two values positionally instead of guessing one shared set of names. Likewise, the margin is read as the `mRightThird` property, the way `PortfolioCenterFragment` is being changed.

The risk in going positional is order. Both values are false, so swapping them can't change behaviour here. Still, I want to check the signature's sixth and seventh parameters so the meaning stays the same. The real check is a clean build. After that, confirm that the detail list keeps its 4dp `bg_first` spacing with no dividers, and that the indicator's right margin is unchanged.